The XA test classes check the result of XAResource.prepare() against the bare literal 0. Readers have to remember that 0 means "ready to commit". The check should name the standard XA constant so the intent is obvious, with behaviour unchanged across all the tests.

In XAResourceTwoTransactions, both prepare calls, on the first and on the second transaction, are followed by a test of ret against 0. Any other value logs "XAResource.prepare() failed with ret code", prints the same text and takes the rollback path. The nearby comment already says XA_OK is 0 and that XA_RDONLY also lands in the rollback branch. So the literal only repeats what XAResource.XA_OK expresses. I compare against XAResource.XA_OK directly rather than adding a local constant, because the interface constant is the standard meaning and needs nothing new.

The value stays 0, so behaviour does not change. A read-only vote is still treated as a failure and rolled back. I leave that alone on purpose here; this is only a readability change. The same `ret != 0` pattern sits in XAStartEnd, XAResourceJoinFiveTransactions, XAStartEndCombined, XAResourceMultiXact and XACommitRollbackWrongXid2Conn, so I update those together. Existing runs should pass as before, with identical log output.